The choose screens quietly hide bad input. When the "value" list is missing they show an empty list, and an entry without a "*" gets a blank id. That makes caller mistakes hard to notice. Malformed or missing input should fail right away, not show a misleading screen.

Right now ListChooseActivity reads the "value" string list and skips it if null. For each item it takes the text before the first "*" as the id, or an empty string when there is no star, and the text after it as the name. ChooseActivity likewise swaps a null list for an empty ArrayList. These fallbacks hide a real problem. An entry with no id ends up in ids as "", and whatever uses that id later gets a blank value with no hint of where it came from. The callers are probably meant to always send "id*name" entries, so I will treat that as required and drop the guards in both activities.

With the guards gone, a missing extra throws a NullPointerException when the loop starts. An item without a star gives star == -1, so substring(0, -1) throws StringIndexOutOfBoundsException. Both point straight at the bad caller. A test should check that "12*Foo" gives the id "12" and the name "Foo", and that a name containing a later "*" keeps it, since only the first star splits. It should also confirm that a missing or star-less input fails fast. The other places that open these screens still need a look to make sure they always supply well-formed lists.